Tests that change LoanConfig's static values don't reliably put them back. Each test class saves and restores its own partial subset, and baseUrl is only reset where a served folder is used. Values leak between tests in Robolectric's shared class loader. Every test should start from the process's initial config.

Today CalculatorTest copies LoanConfig.commercialRates into a field and restores it in an @After method. Other test classes do their own variants. RemoteConfigTest restores rates, fund rates and the notice. MainScreenTest restores rates and notice, and resets baseUrl by hand to a literal. Served puts baseUrl back only for tests that use it. Because Robolectric keeps these statics alive across tests, anything missed in one class can change the outcome of a later test. I want one shared rule in Steps that snapshots commercialRates, fundRates, rateNotice and baseUrl when it is built and puts them back after each test. It also exposes restore() so a test can simulate a fresh process mid-test.

Restoring must assign clones. If it reassigned the snapshot array itself, a test that writes into commercialRates would corrupt the saved copy. In CalculatorTest, the plain @After becomes a @Rule field of the new type. The other classes, and Served's baseUrl handling, switch to it as well. Tests should show that a changed rate or base URL doesn't leak into the next test.